Scan events sent to the app carry only the decoded raw value of each barcode, with no hint of what kind of content it holds. The app cannot tell plain text from a URL or other structured payload without parsing the string itself. Each detected barcode should also report its content type, using ML Kit's barcode type values, so the app can act on links and text differently.

Right now the test reads a barcode's rawValue from the event map, through the first entry in the "data" list, and that is all the event offers per barcode. The need is on the producing side: wherever the scanner turns an ML Kit Barcode into the map it sends out, it has to add a "type" entry holding the barcode's value type. I think passing ML Kit's integer constants straight through beats inventing my own string names. They are stable, and the app side can map them, though I still need to check how the event channel serializes integers. That conversion code lives in another file, so the real fix goes there. If the app side uses a typed model, that probably needs the new field too.

For the test, I'll turn the hard-coded rawValue lookup into a general field accessor and keep value as a thin wrapper over it. The first frame encodes "hola", so it should report Barcode.TYPE_TEXT. The second frame currently encodes "adios", which is also plain text. I'll replace it with an https URL so the same flow shows ML Kit classifying it as Barcode.TYPE_URL. Two different types pin down that the field mirrors detection rather than a constant. The close-count and timeout assertions stay as they are.